The dependency-injection factories, such as ServiceRequirementsManagerFactory, implement an interface imported from a marketing SDK package (com.salesforce.marketingcloud.p.c_2) and take their providers as an unclear type, f.a.a_2. That ties plain DI wiring to an unrelated library and hides what the types mean. The factories should depend only on the DI framework's own factory and provider contracts, so they are readable, match the Dagger annotation they carry, and don't rely on that SDK's internals.

Today ServiceRequirementsManagerFactory implements c_2<ServiceRequirementsManager> and stores two a_2-typed providers, one for CbbAuthenticationServiceApi and one for PrefsStore. Its get() calls get() on each and passes the results to newInstance, and the static create mirrors the constructor. The class is marked as generated by dagger.internal.codegen.ComponentProcessor, yet its supertype comes from a Salesforce marketing package and its provider type is an opaque f.a.a_2. The behaviour is just Dagger's Factory and javax.inject.Provider, so I'll use those types directly. Providing a bridge or adapter between the odd types and Dagger's would add indirection that gains nothing.

The change is purely about types. Field names, the constructor order, create() and the newInstance call stay the same, so nothing changes at runtime as long as callers pass real Provider instances. The same swap belongs in the sibling factories that use this pattern, including PopupManagerFactory, PrefsStoreFactory, SessionManagerFactory, ProfileRepositoryFactory and PaymentRepositoryFactory. Any generated component, or hand-written code that calls create() or the constructors with a_2 arguments, probably needs a look so that it passes Provider instead. Once every factory is switched, I should check whether the c_2 and a_2 imports are still used anywhere. A compile of the DI graph is the main check. A small test could build ServiceRequirementsManagerFactory through create() with stub Providers and assert that get() returns a manager built from those stubs.